Several local variables in the shop, cart, transaction and hotel screens have unclear or misleading names: "layad" in ShopActivity, generic "recyclerViewfragment" pickers, "offset" for room-number parts, "context" holding a text view. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In ShopActivity.onCreate, the value read from the intent with SHOP_LAYER_TAG, defaulting to 1, is stored in a local named "layad". It is then passed straight into ShopFragment.newInstance alongside shopCatID, shopID, cityID and cityNameHint. The name is unclear. It sits beside a key called SHOP_LAYER_TAG, so "layer" is the obvious name: it matches the key and reads naturally next to the other arguments. The rename is local to onCreate. Only the declaration and the one use in the fragment transaction change. The extra key, its default, the argument order and the savedInstanceState guard all stay as they are.

This is part of a wider naming sweep across other classes, such as the pickers in ConfirmTransactionActivity and the cell holders. Every change there is a pure rename too, local except for the SelfPickUpCell holder's content property. No test is needed beyond confirming the project compiles. An existing launch of ShopActivity should still add the fragment with the same layer value.